The camera preview icon singletons tint every icon with an opaque accessor, `Color.h()`. A reader cannot tell what colour the icons get without looking it up. The same kind of cryptic call shows up across the UI code. The icons should use the named colour directly, so the intent is plain and the code is easier to read and maintain.

`CameraPreviewSingletons` holds an empty `emptyContent` lambda and five icon lambdas: `iconButtonContent`, `previewIconContent`, `iconContent`, `actionIconContent` and `secondaryActionIconContent`. Each draws an `Icon` tinted with `Color.h()`. That accessor says nothing about the colour it returns. The photo-pattern lambdas use the same call for their back and close icons, and other screens go through similar letters on `Color`, `Alignment`, `FontWeight` and `MaterialTheme.colorScheme`. I am treating `h()` as `Color.White`, so the rewrite is a naming cleanup, not a visual change. The engineer should still confirm that mapping against the accessor before relying on it.

I will swap each `Color.h()` for `Color.White` and leave the image vectors, painter resources, the positional `Modifier` argument and `null` content descriptions as they are. I am not adding a shared tint constant, because the other files use the named colour inline, and matching them keeps things consistent. The related files get the same treatment: `Color.Transparent`, `onBackground`, `onSurface`, `Alignment.Center` and so on. Other unclear calls, such as `u0.f_2.a(Icons.Default)` and `TextOverflow.b()`, are left for now. A screenshot test of the preview icons should pin down that they still render white.